The team list screen still depends on the old MVP base activity, the old launcher helper and the old refresh widget, which has unclear single-letter methods. The rest of the "mine" screens are moving to the shared core base activity and the app's own refresh layout, so this screen needs to follow. Users should notice no difference. They still get a loading state, pull-to-refresh that reloads the list, the empty image when a team has no members, paging that appends further results, and an error state whose retry starts again from the first page.

TeamActivity extends BaseMvpActivity today. It opts into a state layout by returning true from useStateLayout, and it supplies its binding through createBinding. It opens itself through ActivityLauncher.start. The refresh widget is driven through opaque calls. e0 registers the refresh callback, S(false) is called right after it, b() ends a refresh, and l0(false) runs when a later page comes back empty. The screen's states go through stateLayout. attachRefreshLayout ties the refresh widget in, and then come showLoading, showEmpty with R.mipmap.no_team_msg, showContent, showError and a click-to-retry listener that calls resetAndLoad.

I want the screen on app.client.core.main.ui.mvp.BaseActivity, the base VisitorActivity is moving to. I'll follow the same pattern. The binding hook becomes createViewBinding, and the opt-in flag goes away, since the new base seems to provide pageStateView directly. Launching becomes a plain startActivity with an Intent, which removes the ActivityLauncher dependency. I'll check that the screen's init hook has the name the new base calls, because VisitorActivity renames initView to initViews.

For the refresh widget, the binding has to expose refreshLayout as MiloRefreshLayout so that the calls have real names. Refreshing is wired through setMiloRefreshListener with an OnRefreshListener that calls requestTeamList, and finishRefresh replaces b(). I'm not porting S(false), because I can't map it to a named call on the new widget with confidence. I'll check whether MiloRefreshLayout needs some equivalent setting. l0(false) fired when an appended page came back empty, and I'm mapping it to setEnabled(false). I need to confirm that setEnabled(false) on MiloRefreshLayout gives the same stop-loading-more effect. If it turns off pull-to-refresh entirely, the user can't refresh after reaching the end, and that needs a decision rather than a silent change.

For the state handling, pageStateView replaces stateLayout. Instead of attachRefreshLayout, I set contentViews to an array holding binding.refreshLayout, which matches how VisitorActivity registers its RecyclerView. The empty case becomes showNoData with the same no_team_msg image. showLoading, showContent, showError and the retry listener that calls resetAndLoad keep their places. The paging logic stays untouched. On page 1 the adapter list is replaced even when the list is null or empty, and the state switches between content and no-data. On later pages data is appended and pageIndex advances only when items arrive. Any failure shows the error state, even in the middle of appending.

The edge cases I care about come down to a few. A null list on the first page must show the no-data state and not crash, because resp.list is checked before size(). An empty later page must not advance pageIndex. A failed request must leave a working retry that starts again from page 1. Also, finishRefresh runs only when a load succeeds, and onLoadFailed does not call it. I'll check whether a spinner can be left running when a refresh fails.

A test should open TeamActivity against the test API server and check three cases. An empty team must show the no-data state with the team image. A populated first page must show content, with the list scrolled to the top. A forced failure must show the error state, and tapping retry must request page 1 again. A refresh should also be checked to confirm it sends a new request and that the refresh indicator stops once the response arrives.